Opening the room to players is still wired to the old room model. The action reads the room as a game loop with an active host, a snapshot and a player id, and it takes its name from the settings' old name field. The room state now holds the frame syncer, and the error slot holds an interchange server. As things stand, the action cannot check the room correctly, cannot find the local player's label, and cannot build the title. It should work against the current room, server and settings types, with the same guard conditions and the same title rules as before.

Today OpenToPlayersAction extends SuspendLambdaBase and implements NodeVisitor. Its constructor takes a CoroutineScope. In invoke it reads roomState as a GameLoop and errorState as an InterchangeHost. It returns early unless a room exists, no open is in progress, no error host is set, and the room's activeHost is null. If it gets past those checks, it sets isOpening to true and clears selectedName. It then finds the player by running Lists.firstMatch with room.playerId over snapshot.world.players and reads that player's name. It falls back to "Interchange", and it trims settings.name to choose the title.

The room model has since moved. The object in roomState is now a FrameSyncer, and the related SuspendLambdaTask cases already cast it that way: they clear paused and set its flag through setFlagA. So this action's casts and field reads are stale. The four guards map onto the new fields as follows. The open-in-progress flag and the room check stay the same. The error slot is read as an InterchangeServer. The active-host check becomes room.connection. The snapshot becomes room.state, typed LockstepSync, and its world.players is still the list to read. Players are now StreamState, and their display text is label. The local player is addressed by room.index, a position in the list and not an id to match, so I'll use ListUtils.getOrNull(room.index, players) rather than a match search. I expect getOrNull to return null for an index past the end, which lets the existing null check fall through to the "Interchange" fallback. That fallback is worth confirming in the helper. The title's source field on the settings model is now player, not name.

The supertype also changes. The action should extend BoundMethodReference and implement la0, whose meaning is unclear to me. I'll keep the arity of 1 and the existing signature string in the super call. The scope parameter becomes aw, another unclear name, and I'll cast it to CoroutineScope when storing it, so that the stored field and the launch call stay typed as they are. An alternative is to change the field type to aw. That would spread the unclear type into the launch body, so I prefer the cast at the boundary. If a caller passes an aw that is not a CoroutineScope, the cast throws in the constructor, so the call sites still need a look to confirm what they pass.

Other pieces have to agree with this. Callers that build the action need to pass the new scope type. ListViewModel has to expose player. StreamState needs label, and FrameSyncer needs connection, state and index.

Tests should cover each of the four early returns: no room, isOpening true, an error server set, and a non-null connection. In each of those cases isOpening and selectedName must stay untouched. The main path should set isOpening to true, clear selectedName, and take the label at room.index. An out-of-range index and a null state or world should both fall back to "Interchange". Finally, a blank settings.player should use the player label as the title.